Each Robolectric test class resets the navigation statics in SingletonActivity by hand, and each one clears a different subset. Robolectric keeps statics between tests, so flags left over from one class can steer another class's screens and make results depend on test order. Every test should start from the same clean navigation state.

Right now each setUp clears whichever SingletonActivity fields its author thought of. HomeTest resets index, and both HomeTest and AccountTest reset isValidTradeTimeOpen. DispatchPaymentTest clears only isNotificationClicked and from. ProfileTest clears just from. SellerTest resets isUpdateClicked, which no other class touches. AlertsTest is the only one that resets isTodaysOfferClicked. Because Robolectric keeps statics alive across tests, a flag set in one class can leak into another that never clears it. That makes results order-dependent. The fix belongs in one place, so I'm adding a single reset helper to the shared Ui test utility, next to loginAs and waitFor. It sets from to "non", index and validatetab to 0, and every Boolean navigation flag to false.

The helper's set of fields should be the union of all the per-class lists, so no class ends up resetting less than it does today. The class-specific resets stay where they are: tablayout, selltablayout, the history arrays, promocode, and the profile JSON. They are data, not navigation. In BuyerTest the call has to stay after loginAs, in the same position the old resets had. A test should pin down that a class running after one that left a flag set still sees default navigation.